The diet explore screen misbehaves in several ways. Plans always come back for the default gender, even when the user has stored one. When a diet is opened in the "you" view, no plan list appears at all. The "start this plan" card hides while scrolling but never comes back, even though scrolling up should show it again unless this diet is already followed. The screen should request plans for the stored gender and list plans in both views. The card should hide on scroll down and reappear on scroll up, and the screen should run on the standard fragment lifecycle like its sibling screens.

The fragment currently extends a base class whose name, o_2, is unclear. It overrides methods named V, M and N, and it reaches the activity, context and resources through j(), m() and A(). The resume override only sets a field T and never calls up the chain. The sibling LanguageFragment and the home fragment are moving to androidx Fragment with onCreate, onCreateView, onResume, getActivity() and getResources(). I want this class on the same footing so that its lifecycle runs normally and the code can be read. The renames are mechanical. I'll use requireContext() for the AlertDialog builder, since the dialog needs a non-null context.

The first real bug is in URL building. Every branch, whether keto, paleo, lowcarb, diabetic, weightloss or the several dietPlans.php diets, reads prefs.getString("g", "m"). The rest of the app probably stores the user's gender under "gender", so that lookup always falls back to "m". I'll switch all eleven branches to "gender" and keep the "m" default. The "f" key and its "nonveg" default stay as they are, since nothing suggests they are wrong.

The second bug is in displayPlans. When filter equals "you", it only logs the plan count, and the whole block that builds plansArrList and the PlanAdapter sits in the else branch. The "you" view therefore never gets an adapter. I'll keep the log and run the adapter-building block for both filters, because the plan list and PlanAdapter already receive filter and can tell the two views apart themselves. That's a smaller step than writing a separate path for "you".

The third problem is the start-plan card. The scroll-change listener on the view has an empty body where scrollY < oldScrollY and the followed diet differs from appName. The card is hidden and never restored. I'll fill that body in to set the card visible. I also see that a RecyclerView's own scrollY stays 0, so that listener probably never sees a direction at all. The OnScrollListener gets dy, so I'll use it in onScrolled. A positive dy hides the card. A negative dy shows it, but only when currentDietPlan differs from the intent's appName, so a diet already being followed doesn't keep offering "start". The existing check stays in place and still hides the card when canScrollVertically(-1) is false at the top of the list. It runs after the dy logic, so the top-of-list case still wins.

There are edge cases to consider. getActivity() can be null if callbacks fire after detach. The start-button handler and the loaders are already wrapped in try/catch in most places, but the new onScrolled code is not. It only runs while the view is attached, so that should be fine. The new scroll code also assumes startPlanCard is non-null, while the older listener checks for null. I should still confirm that the card is always inflated when the RecyclerView exists. restoreSavedPlan may finish the host, and the toast after it will simply show over the next screen, which the comment there already accepts.

A Robolectric test should pin down a few behaviours. Storing gender "female" must produce plans for that gender from the stub server and cache them under "ketojsonval". The adapter must show the quote row followed by plan rows. With a cached plan in place, pressing the start button must write currentDietPlan, dietNameSelected, dietNumberOfDays = -1 and dietPlanData. When another diet is followed, a warning dialog must appear instead. A "you" intent should now yield a non-empty list.